The whisper threads query's variables adapter writes the `cursor` variable as if it were nullable, but the variable is probably declared non-null when supplied. The adapter's typing should match the query's declared variable type, so it stays consistent with the other regenerated query adapters.

Right now `UserWhisperThreadsQuery_VariablesAdapter` always writes `limit` through `IntAdapter`. It writes `cursor` only when `value.cursor` is `Optional.Present`. It gets the Cursor custom scalar adapter from `customScalarAdapters` as a String adapter, then wraps it in `nullable()` and `present()`. That `nullable()` layer probably doesn't reflect the variable: the query most likely declares `cursor` as an optional but non-null Cursor. If so, the adapter's type claims a null cursor is a valid value to send, which the schema would reject. Other adapters are being brought in line the same way, for example the login, id and userIds variables that lose their nullable wrappers.

I'll drop the `nullable()` wrapper and keep the `present()` wrapper and the `responseAdapterFor<String>(Cursor.type)` lookup. The `nullable` import then becomes unused, so it goes too. I still need to check that the model's `cursor` property type agrees, because a `Present(null)` would no longer type-check against the bare adapter. A test should confirm three things: Absent omits the `cursor` key, Present with a string writes that string, and `limit` is always written.